The three-database constructor of AppDatabases names its first parameter with a misspelling, "fistDbName". This makes the code harder to read and search. I want the identifier spelled correctly, with no change in behaviour. Similar typos are being cleaned up elsewhere in the project.

The AppDatabases constructor that takes three database names calls its first parameter fistDbName. The name is used in two places. The first is the copyAssetDatabase call, which copies that database from assets. The second is openOrCreateDatabase, which assigns the result to dbFirst. The second and third names are spelled correctly, so the misspelling stands out and makes the parameter look unrelated to dbFirst. The fix is a plain rename to firstDbName, with both uses updated in the same edit so the body still compiles. I'm doing the same kind of cleanup elsewhere: contect becomes context, tartget becomes target, and cookieses becomes cookies.

A parameter name is local to the constructor. Callers pass arguments by position, so no call site needs to change, and the order of copying and opening stays the same. I'm not renaming other fields or the other constructor, because they don't have the typo. No new test is needed. A successful compile, plus the existing behaviour of opening all three databases, is enough to confirm nothing moved.